The database type converters depend on helpers from unrelated parts of the app: a reducer dispatcher, a UI utility class and a text-matching utility. They also call single-letter members on the date-time formatter and on Instant whose meaning is unclear. That makes the persistence code hard to read and review, and ties it to UI and dispatch packages. I want the instant and integer-list conversions written against the date-time library and the Kotlin standard library directly. Stored values must not change: existing rows still have to read back the same, and new rows have to be written in the same format.

Today `DatabaseConverters` writes instants with `instant.s(json)`, where `json` is `DateTimeFormatter.k`. It reads them with `json.d(str, new ReducerDispatcher(2))`, and the string "0" short-circuits to `Instant.EPOCH`. The int-array converter returns an empty array for an empty string. Otherwise it splits on "," with `StringUtils.split`, maps each part through `ReturnBindingMapper.stage25`, collects into a `LinkedHashSet` so the first occurrence keeps its order, and ends with `BikeUiUtils.normalizeSet` and `CollectionsKt.R0`. None of these names says what it does, and a dispatcher object passed as a parse query looks especially out of place.

I read `k` as the ISO instant formatter, `s` as format and `d` with that dispatcher as parsing to an Instant. So I express them as `ISO_INSTANT`, `json.format(instant)` and `json.parse(str, Instant.FROM)`. I keep the `json` field public, static and with the same name, because `Migration32To33` reads it. The split becomes `StringsKt.split` with ignoreCase false and limit 0. The pipeline becomes a Kotlin sequence mapped through the same `stage25`, then `toCollection` into the `LinkedHashSet`, `optimizeReadOnlySet` and `toIntArray`. I keep the `LinkedHashSet` so the order of first occurrence still holds. The same cleanup is needed in `Migration32To33`, where the trimIndent call should come from `StringsKt`, and in `BikeMigration`, where `H(1L)` should become `plusMillis(1L)`.

The risk is that my reading of a helper is wrong and the stored text or parsing quietly changes. Tests should pin the exact string written for a known instant and check that a stored value parses back to an equal Instant. They should also check that "0" gives EPOCH and that a null instant gives null. For the list converter, "" should give an empty array and "3,1,3" should give 3 then 1.